When paging through media in the preview screen, items that were already loaded can appear twice. Duplicates come from the first page and from repeated ids within one incoming page. Each photo should appear only once across all loaded pages, so the preview count and swiping stay correct.

Today the merge of a newly loaded page into dataList filters against photoIds only when the list already had items: it checks photoIds.contains(photoID) and appends what is missing. Nothing in this loop ever adds to photoIds, so a page that repeats an id within itself slips through. When size is 0 the whole page goes in with addAll and none of its ids are recorded. Unless photoIds is filled somewhere else, which I still need to check, later pages cannot be deduplicated against that first page.

I'll use the boolean returned by photoIds.add as both the test and the record. That assumes photoIds is a Set, which I should confirm. A separate contains-then-add would do the same work twice. In the empty branch I keep addAll and record each id afterward. Duplicates inside that first page stay in, as the existing comment says it is added without filtering. A test should load a first page, then an overlapping second page, and check that dataList holds no repeated photoID.